The Baidu access-token fetch still goes through the old service config, building its address from a path on `ApiConfig2` and attaching the common parameters. The other cloud helpers now read their endpoints from `ApiConfig` and unwrap the backend's `{code, message, data}` envelope. The Baidu fetch should work the same way. Callers also want a style-transfer call that returns a non-null response.

Right now `requestAccessToken` builds its URL with `ApiConfig2.instance.buildUrl` on the "nice-finevideo-service/api/baidu/getAccessToken" path. It adds `CommonParams` and posts a `BaseRequestBodyBuilder` body, all on `Dispatchers.IO`. The Volc helper already fetches its temporary credentials from `ApiConfig.baseUrl` plus a named path. It uses the shared `JsonConverter`, which takes the `data` field out of the envelope before Gson parses it. So I'll build the Baidu URL from `ApiConfig.baseUrl` and `ApiConfig.baiduAccessToken`, and set that converter. I'll drop `CommonParams` and keep the same body builder. Then `BDAccessTokenBean` is parsed from `data` and not from the whole response. I still need to confirm that `ApiConfig.baiduAccessToken` exists and that the backend really wraps this response.

I'll also add a thin `requestStyleTransfer(imgBase64, option)` that calls `request` and asserts non-null. If `request` returns null, the caller gets a NullPointerException, not a null value, so callers should expect that. A test should check three things. The URL is composed from base plus path. The token bean is read out of `data`. The new wrapper passes its arguments through unchanged.